The image range screen has two problems. When the activity is recreated, for example after a configuration change, the restored fragment has no context, and the grid breaks or stacks over itself. Also, when every picture in a range is deleted and a refresh event arrives, the old thumbnails stay in the grid behind the empty view. The grid should always show the current rows, including none.

When the framework re-creates ImgRangeFragment, it uses the no-arg constructor. That leaves mContext null, which the comment on that constructor already admits, and mRangeName null. The null range name is deliberate, since showListView then lists every range. A null mContext is not deliberate. Whatever later uses it, such as the adapter, probably fails. I fill it from getActivity() in onCreateView when it is missing. I prefer that to making every use call getActivity(). The constructor comment then only needs to mention mRangeName. MainActivity also switches from add to replace, so a restored fragment and a freshly created one do not both end up in android.R.id.content.

The second bug is in showListView. It only sets a new NoteAdapter when list.size() > 0. An empty result therefore leaves the previous adapter, with its stale rows, in mIdListview. I set the adapter unconditionally and keep the if/else only for the empty layout's visibility. Tests should pin down two things. After setup().recreate() with rangeName "a", the grid still has 1 item. After the DrawBean rows are deleted and a ChangDrawBean is posted, the grid count drops to 0.